In the channel top-message list screen, the owner flag is wrong. It is set by comparing the channel's island ID with the current user's UID, so real island owners are not recognised. The screen should treat the user as owner only when they own the island the channel belongs to, so owner-only behaviour appears for the right people.

Right now, once the channel model loads, I set islandId from model.islandId and then set owner to model.islandId being non-null and equal to userUid. That compares an island identifier with a user identifier. It is only true by coincidence, so the owner flag is almost always false for genuine owners. The island's owner uid lives on the island itself, not on the channel model. I will look it up through IslandCacheManager.getIslandAsync with the islandId I just stored, and compare island.uid to userUid in the callback. The cache manager is already used for island data, so this avoids a separate request path.

The lookup is asynchronous. setupRecyclerView, onReady and setupAdapter still run right away, so owner starts out false and flips later. Anything that reads owner during setup may need a look to see whether it should re-render once the result arrives. On onError I leave owner false, which is the conservative default. A test should check that an island whose uid matches the user marks the screen as owner, and that a non-matching uid or a failed lookup does not.